The parameter of the static addVisibleWidget method in MyApp is named thisVal, which says nothing about what it holds and makes the deduplication loop harder to follow. Rename it so the method reads clearly, with its behaviour left unchanged.

addVisibleWidget takes an AutoSizeHelper and adds it to visibleWidgets only when isVisible() is true. Before adding, it walks the list backwards and removes any entry whose isSameWidget reports a match. That leaves at most one entry per widget, with the newest at the end. The logic is fine, but the parameter name thisVal reads like a leftover and hides that it is the widget being registered. Calls such as item.isSameWidget(thisVal) are needlessly opaque.

I'll rename it to widget throughout the method: the visibility check, the isSameWidget comparison and the final add. It is a local parameter of a static method, so callers are unaffected and nothing else has to change. I'm not touching the loop or the visibility guard. Existing tests, if any, should still pass. A guard test could check that adding the same widget twice leaves one entry at the end, and that an invisible widget is never added.